CommonPaymentActivity and several other activities (store detail, blogger profile, saved stores and more) look up their layouts, view ids, strings, drawables and colours through holder objects in the com.zensarix.business package, such as ViewIds, StringRes, LayoutRes and DrawableRes, not through the app's own generated resource class. This extra layer hides which real resource a screen uses and has to be kept in step with the resources by hand. Each screen should reference its resources directly, and its behaviour must stay the same. That covers layout, binding root, loading texts and the list divider.

Today CommonPaymentActivity imports DrawableRes, LayoutRes, StringRes and ViewIds from com.zensarix.business. It binds CommonPaymentBinding to the view found through ViewIds.paymentRoot and returns LayoutRes.activityCommonPayment from getLayoutResId. The loading dialog text comes from StringRes.processingPaymentProgress, formatted with currentOrderIndex + 1 and pendingOrderPayments.size when there is more than one pending order, and otherwise from StringRes.processingPayment. The list divider is loaded from DrawableRes.paymentDivider. Every one of these is an alias sitting between the activity and the resource it actually uses.

I'll drop those imports and point each use at the generated R class. The names do not all map one to one. The layout becomes R.layout.activity_common_payment and the divider becomes R.drawable.payment_divider, both snake-case files. The id paymentRoot and the two string names keep their camel-case form. Getting any of these wrong only shows up at build time or at runtime. The divider call in particular force-unwraps the drawable with !!, so a wrong lookup would crash. R also has to resolve in this file. The other activities import com.hhyu.neuron.R explicitly, so I need to check whether this file's package already covers it or whether it needs the same import.

The call sites stay as they are. The lazy binding still sets lifecycleOwner to the activity, and the format arguments keep their order. The same swap happens in the sibling activities, including colour and dimen aliases where they appear. Once no caller is left, the holder objects can probably go, but that needs a search first. A test, or at least a manual run, should confirm that the payment screen inflates and binds its root. It should also check that the multi-order progress text shows the 1-based index and total, that the single-order text appears otherwise, and that the divider drawable loads without a null.